Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 33. A reader has to remember which Android release each number means. Some code also force-casts shared callback objects to one concrete implementation, such as the consumer app callback in the splash ad utilities, when the declared type should already give what is needed. I want these checks to name the Android release they guard and the needless casts gone, so the code reads clearly and is less tied to one implementation. Behaviour must not change.

In SplashUtils, handleSplashAdsData returns early when SDK_INT is below 28. The splash preload coroutine does the same with return@launch. The cleanup step builds the "splash_list" folder under filesDir, which it reaches by casting ConsumerAppSdkInit.callback to BistroConsumerAppCallbacks and reading its context. The number 28 is Android P, so writing Build.VERSION_CODES.P keeps the threshold and comparison exactly as they are: devices below P still skip splash download and preload. The same applies to the other files in this cleanup. 29 becomes Q, 33 becomes TIRAMISU, and each <, >= or < keeps its direction.

The cast is what needs care. Reading callback.context directly only compiles if the declared type of ConsumerAppSdkInit.callback exposes context. I need to check that interface and add context there if it is missing. After that the BistroConsumerAppCallbacks import is unused and goes. A related point: today a callback of some other concrete type would throw a ClassCastException at that line. Without the cast it just uses whatever context that implementation returns. That only matters if more than one implementation exists, which I should check. The same kind of change appears elsewhere: the cast of calvizoCommonsKitCallback to QuickDeliveryLib and two redundant self-casts.

Nothing should change at runtime, so compiling and linting are the main check. A test should still confirm that splash handling is skipped below P and runs on P and above. It should also confirm that the splash_list folder is still cleared once its total size passes 8 MB, read through the callback's context.